The dependency-injection factories, SyncServiceFactory among them, are written against an old DI API: `parameters.DefinitionParams`, `scope.Scope`, and a `scope.get` that takes the qualifier first. The project now uses the current Koin core API, so these factories have to resolve their dependencies against it.

Right now SyncServiceFactory's invoke casts its two arguments to `scope.Scope` and `parameters.DefinitionParams`. It null-checks both, then builds a UserProfileRepository from a TrendApi obtained through `scope.get(null, kclass, null)`. On the current Koin core the definition lambda gets an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`. The old cast would fail, and so would the old get signature, which puts the qualifier first. Koin's `Scope.get` now takes the KClass first, then the qualifier, then the parameters. So I switch both imports, cast the second argument to ParametersHolder, and call `scope.get(kclass, null, null)`. The qualifier and parameters stay null, so the same unqualified TrendApi is resolved.

I keep the null checks as they are, since the parameter names and check messages don't change. The same edit is needed in every factory of this shape: AuthAdapterFactory, AuthRepositoryFactory, ProfileRepositoryFactory, SessionAdapterFactory, ConverterServiceFactory, ProfileAdapterFactory, ConfigAdapterFactory, and probably others I still need to check. A test should start Koin with these modules and check that UserProfileRepository resolves with an unqualified TrendApi.